In the brand/category sort dialog, tapping a sort option changes the active sort right away, even though the dialog says it only applies on "Apply changes". If the user taps an option and then dismisses the dialog, the unapplied sort still sticks. The next filter request then uses a sort the user never confirmed. The sort should change only when Apply is pressed. The older brand category screen has the same dialog and needs the same fix.

Right now each radio button's click listener in `showSortOptions` calls `currentData.setSortType(...)` directly. The Apply listener then just calls `presenter.applyFilters(currentData, ...)`. The dialog is cancelable, so the user can tap an option and then leave by back or an outside tap. When that happens, `currentData` already holds the new sort type, but no request has gone out. The next apply from anywhere uses that sort, and the loaded results no longer match the sort the user thinks is active. The doc comment describes this mutate-then-apply flow, so I'll reword it.

I'll keep the pending choice in a final one-element String array, `pickedSort`. Both anonymous listeners can capture it. The radio listener only records the value. The Apply listener sets it on `currentData` before `applyFilters`, and only if it isn't null, so pressing Apply without picking keeps the existing sort. I could instead snapshot the sort and restore it on cancel, but that means covering every way the dialog can be dismissed. Deferring the write is simpler. `BrandCategoryFragment` has the same pattern with `currentResult`, so it gets the same treatment. Tests should check three cases: pick then dismiss leaves the sort unchanged, pick then Apply sets it and triggers the request, and Apply with no pick keeps the prior sort.